The deprecated `inflate` overloads in our data-binding classes, such as `FragmentAiWritingResultBinding`, take the result of `ViewDataBinding.inflateInternal` and cast it to the binding type. That cast is noise, and it is inconsistent with relying on the generic return type. The overloads should state the binding type as the type argument instead, with the same behaviour and signatures, and this should hold across all binding classes.

Both deprecated `inflate` overloads in `FragmentAiWritingResultBinding` call `ViewDataBinding.inflateInternal` and apply an explicit `(FragmentAiWritingResultBinding)` cast to the result. One overload passes through the root and `attachToRoot`. The other passes `null` and `false`. The project's `inflateInternal` is probably generic in its return type, so the cast is redundant. A type witness, `ViewDataBinding.<FragmentAiWritingResultBinding>inflateInternal(...)`, says the same thing directly and lets the compiler check it. I prefer the explicit witness over simply dropping the cast and relying on inference. It keeps the intended binding type visible at the call site, and it matches how the other binding classes are being updated, for example `AdapterBitmapBinding`, `ActivityWelcomeBinding` and `FragmentAiFormBinding`.

Nothing else in this file needs to change. The non-deprecated `inflate(inflater)` still delegates with `DataBindingUtil.getDefaultComponent()`, and the layout id and arguments stay as they are. I should confirm that `inflateInternal` really declares a type parameter, because otherwise the witness will not compile. A build, plus a quick check that inflating `fragment_ai_writing_result` still returns the right binding for both overloads, should pin this down.